In the Excel tab's per-file popup menu, the rename dialog's OK button is wired to a handler named for the favourites screen rather than one meant for document tabs. Renaming a spreadsheet should work exactly as in the other document tabs: refuse an empty name or one starting with a space, keep the file's extension, and ask first if the typed name would end in a different one. The Excel menu should also read the selected file and share the selection through the same fragment members the other document tabs use, so all tabs stay consistent.

Today ExcelMenuListener builds its details and rename dialogs from fragment.fileList at fragment.selectedPosition, and its share item calls fragment.shareFile(). The rename OK button gets a FavouriteRenameCancelListener. That name is unclear for an OK button, and it probably comes from the favourites code. It is not the OK handling the other document tabs use. The details dialog logic and the rename field setup stay as they are: the field still shows a directory's full name, or a file's name without its extension.

The document tabs are being brought onto shared members of PdfFragment: items, selectedIndex, shareSelected and renameFile. ExcelFragment is handled as a PdfFragment elsewhere; the "more" menu casts it before delegating to this listener. So I switch the details and rename lookups to fragment.items.get(fragment.selectedIndex), switch share to fragment.shareSelected(), and bind OK to the shared RenameOkClickListener. I could give Excel its own rename-OK class, but that would duplicate the empty-name and leading-space checks, the extension handling and the confirm dialog. The shared listener already special-cases WordFragment only for its confirm step, so Excel takes the TextRenameValidationConfirmListener path. The existing comment still holds: prepareRename must run before the file is read, and selectedIndex must still index into items when the item is clicked. I also need to check that ExcelFragment inherits these members, and that nothing else still uses the old ones.

A test should check that an empty name, or one beginning with a space, leaves the dialog open and shows a toast. A plain file name should get the original extension appended, and the result goes to renameFile. A directory is renamed with the typed name as-is. A name that would end in a different extension opens the validation dialog. Details and share should act on the entry at selectedIndex.